When the training screen starts, or reloads page 1, it clears the enrolled-class list at once, before the new page has been fetched. The list can show up empty or inconsistent while the request is in flight. A reload should replace the list the same way a pull-down refresh does.

Right now initData resets index to 1, empties mAllclassEnrollList immediately, and then starts getCourseInfoThreads. Until the response arrives, the adapter is probably backed by an empty list. pullModel stays at its initial empty value, so how the fetched page gets merged depends on an "empty means first load" case. A start or restart is really the same thing as a pull-down refresh: it fetches page 1 and that page should replace what is there. So I set pullModel to "PullDown" in initData and drop the early clear. The existing PullDown merge then replaces the list when the data arrives. I also update the field comment to match.

I still need to check that the PullDown branch in the response handler really clears before adding, and that nothing else relies on pullModel being empty. If a fetch fails, the old list now stays visible instead of being wiped. A test should check that restarting the screen shows exactly page 1's items, with no duplicates.